The Colt SAA item's right-click handler builds its procedure argument map in a local named `$_dependencies`. The same `$_` style turns up across the mod. I want a conventional, readable variable name here so the code is easier to read and maintain, with the behaviour unchanged.

In the item's use method, `func_77659_a` takes the held stack from the hand. It puts that stack into a HashMap under the key "itemstack" and hands the map to `ColtSAARangedItemUsedProcedure.executeProcedure`, then returns a success result wrapping the stack. The local is called `$_dependencies`. A dollar sign is legal in a Java identifier, but it is unusual and reads like generated noise. I'm renaming it to `dependencies` because that describes what the map holds.

This is a rename of a local variable only. The map key, the procedure call and the return value stay exactly as they are, so nothing visible in game changes. The same cleanup belongs in the other handlers that use the `$_dependencies` pattern, such as the reload key binding handler, and in other places with vague local names. Because behaviour doesn't change, compiling is enough to verify it. No new test is needed, although an existing check that right-click still fires the procedure would confirm it.